In the payment history and coin history screens, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the user loses their place and has to scroll down again. The scroll listener that triggers loading also seems to report the wrong page number to its callback. After loading more, the list should stay where the user was, with all earlier rows kept, and the reported page should be the next one.

Today both GamePaymentHistoryFragment and MyCoinHistoryFragment build a new adapter over the whole accumulated list after every load and call setAdapter. That keeps earlier pages visible, but setting a fresh adapter resets the ListView's scroll position, which is why the list jumps to the top. Instead I will keep one adapter in a field: create it and set it only when the ListView has no adapter yet, and call notifyDataSetChanged after every load. Because the adapter holds the same list that addAll appends to, it sees the new rows without being replaced. In EndlessScrollListener, onLoadMore currently gets ++currentPage. I think currentPage probably already points at the next page by the time the end is reached, so the pre-increment skips one. Passing currentPage as it is fixes that, but I still need to check how currentPage is advanced elsewhere in onScroll.

The test should pin both behaviours. In scrollThrough I will wrap the listener's callback by reflection, using the mOnScrollListener field on the list and the listener field on the paging object, so I can record each requested page number and still forward the call to the screen. Then I assert that the first request is page 2, that the history request still sends page "2", and that after the second page arrives getFirstVisiblePosition is greater than 0.